On the share-doctor screen, the time used when returning from the opened page can be wrong. If the network time request has not finished, fails, or the response has no Date header, the value can be 0 and not a real time. Also, after a failed submission the user cannot submit again. The screen should always have a sensible time and should let users retry after an error.

Today fetchServerTime in ShareDoctorActivity starts a thread that connects and assigns uc.getDate() straight to serverTime. getDate returns 0 when the response has no Date header, so that 0 gets stored. If onActivityResult reads the field before the thread finishes, it sees 0 or a stale value, and as a plain long the write from the worker thread has no visibility guarantee. The comment says the finally block falls back to the device clock. I need to check that block so it neither overwrites a good date nor is still relied on. ChoiceDoctorActivity has the same pattern, and its comment already admits serverTime may be 0 on return.

The simplest fix is to seed serverTime with System.currentTimeMillis() on the calling thread before starting the request, and then overwrite it only when getDate is non-zero. An exception or a missing header leaves the device time in place, and a reader never sees 0. I make the field volatile in both activities so the worker's write is visible, and I update the ChoiceDoctorActivity comment to match. Separately, onSysFail and onFail dismiss the dialog but leave submitting set, which probably blocks further submissions, so both should reset it. Tests should check that serverTime is non-zero straight after fetchServerTime, that a zero getDate keeps the device time, and that a retry works after each failure callback.